The shop-picking screen still requests the merchant list and the industry/domain list over plain http. Every call the app makes to its API should go over https, and this screen needs to match the others so that both lists keep loading as before.

ChooseShopAct builds its requests with hard-coded URL strings. The merchant list is posted as a JSON body to merchant.getMerchantList, with result code 2. getHYInfo shows a progress dialog and fetches merchant.getDomain with a single-space body, with result code 1. Both literals start with http. I only change the scheme to https. The host, path, body and the codes the handler switches on all stay the same, so response handling is untouched.

I thought about moving these into one base-URL constant. But the hosts differ from screen to screen, and each activity passes its own literal to JsonRunnable. A plain scheme swap keeps the edit small. The other activities with hard-coded endpoints need the same swap, so I should search the project for any remaining http literals. A useful check is that none are left, and that both lists on this screen still load and fill their adapters.